On the high score screen, the achievements and leaderboard buttons can appear before the Google Play Games client has finished connecting. Tapping one then tries to open the Games screens with an unconnected client, which can crash the app. A tap before the connection is ready should simply do nothing.

Right now both click handlers only check that getApiClient() returns non-null before calling Games.Achievements.getAchievementsIntent or Games.Leaderboards.getLeaderboardIntent. The comment says we "should be logged in by now", but that no longer holds. The buttons are made visible from the stored login state, probably from elsewhere in the activity, so they can be tapped while the client exists but is still connecting. Building the intent from an unconnected client is the failure point. So I'll also require getApiClient().isConnected() in both handlers, and update the comment to explain why.

Hiding the buttons until onSignInSucceeded would also work. But it would make the UI flicker for users who are already signed in, so a guard at the point of use is simpler. With the guard, an early tap does nothing, and the user taps again once connected. If I test this, it should check that a click while disconnected starts no activity and that a click while connected still opens the right intent, with the leaderboard one using R.string.leaderboard_pythonchallenge.